When a node is renamed in place with F2, only its name changes. The caption drawn inside the node, which shows up in exports, keeps the old text, so exported diagrams no longer match the model. Renaming should update the caption to the new name as well. Undo should treat the rename as a single step, so that one undo restores both the name and the caption.

Right now the rename action takes the edited text and runs it through NameEditModel::sanitizeName. It throws the text away if it is empty or equal to node.getName(). Otherwise it returns a single ToggleAction from PropertyBinding.bindElementText(node, text). That binding only touches the element's text, so the label, which the exports draw inside the node, is left stale. The class comment already promises that the rename is one undoable step, and I want to keep that promise.

I could just return a second action next to the first. The method only hands back one ToggleAction, though, so two separate actions would either not fit or would split undo into two steps. ChangeSet from the licensing package looks like the composite for this. I'll create one and add bindElementText and then PropertyBinding.bindElementLabel with the same sanitized text. Then I'll cast it to ToggleAction, which I'm assuming ChangeSet can be cast to; that still needs a check. I also need to import ChangeSet and update the Javadoc to mention the caption. The early-exit rules stay the same. An empty or unchanged name still produces null, so no empty ChangeSet is ever created. I should confirm whether bindElementLabel misbehaves on a node that has no label yet. I should also check whether a node whose caption was deliberately different from its name should have that caption overwritten; this plan overwrites it.

A test should rename a node and check that both the name and the label now equal the sanitized text. It should then undo once and check that both are restored. It should also check that entering an unchanged or empty name still produces no action.